The scan screen's fragment switching and its camera preview lifecycle handling go through calls that are hard to follow. Fragment transactions are driven by unclear single-letter methods, and the scan surface view is paused, resumed and released through names that probably do not match what that view offers. The screen should switch fragments and forward pause, resume and destroy to the preview through the regular, readable APIs, so it builds and keeps behaving the same.

When switching fragments, BaseScanActivity sets currentFragment, opens a transaction, hides every added fragment, and then shows or adds the target in layout_fragment_container. It then commits and flushes the manager. Every step uses unclear single-letter calls: a(), b(...), c(...), a(id, fragment), d(), and b() on the manager. I am mapping them onto the support library's named methods: beginTransaction, hide, show, add, commitAllowingStateLoss and executePendingTransactions. I pick commitAllowingStateLoss over commit because a switch can probably land near a state save. I keep the synchronous flush because, as the existing comment says, callers start and stop scans through currentFragment right after this method returns, so the target has to be attached by then. Hiding all added fragments and then showing the target in one transaction still works when the target is itself in the list.

The lifecycle overrides call release(), pause() and resume() on scanSurfaceView, which probably are not the view's real methods. I am switching them to onDestroy(), onPause() and onResume(). The null guards and the scan stop and restart logic around them stay as they are. Other screens (archive detail, app group edit, the apps fragment) get the same treatment for their transactions, and so do their banner callback and pull-to-refresh completion calls. A test should check that after a switch only the target fragment is visible and already added, and that pausing and resuming the activity reaches the preview without failing when the view is null.